In the print screen, a couple of local variables have misleading names. One called `promo` actually holds the text after the pulsa start marker, and one called `abc` holds the clipboard's primary clip. I want them renamed to say what they hold so the parsing and paste code reads clearly, with no change in behaviour.

The pulsa-id parsing splits `result` on the quoted `awalIdPulsa` marker and takes index 1. That is the text after the start marker, and it has nothing to do with a promo. It is then split on `akhirIdPulsa` to get `resultId`. The name `promo` suggests a different meaning and makes the existing comment harder to follow. I'll call it `afterStart`, which matches what the comment describes. In the paste handler, `abc` holds what `getPrimaryClip()` returns, so `clip` is the obvious name.

This is purely a rename of locals. The split logic, the catch that opens the manual picker when the start marker is missing, and the NullPointerException path for an empty clipboard all stay exactly as they are. Both names are local to their blocks, so nothing else in the file should need to change. The same cleanup is going on elsewhere, with `activity` becoming `fragment` in ConnectFragment's `BluetoothHandler` and `cx` and `cy` becoming `width` and `height` in SignInActivity. No new test is needed. Existing behaviour for markers present, markers missing and an empty clipboard should still pass unchanged.